The theme styling code sizes the countdown background image, its frame, the frame wrapper and the gap under shaped images through a display helper call that the current display utility no longer offers. The styler should convert every one of these sizes from density-independent units to pixels using the device's display metrics, so the code builds again. Backgrounds, frames and the horizontal centring then come out at the same physical size on every screen density. Only the unit conversion should change; how stretch scales, tile sizes and gap percentages are applied must stay as it is.

Every sizing method in ThemeStyler calls display.scaled(context, value) on the DisplayUtils singleton and casts the float result to int. That covers getScaledCenterOffset, getScaledBgWidth, applyBackgroundLayout, the frame wrapper sizing, applyBgSizes, applySquareSize and getHorizontalCenter. The values it converts are bgImageSize, frameSize, frameSize plus the frame's tile size, and the gap value, which is derived from a percentage. The DisplayUtils class now being used only offers a dp-to-pixel conversion built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, plus a font helper. So scaled no longer resolves, and it is unclear what extra scaling, if any, it applied.

The fix is a straight swap of each scaled call for the dp conversion, leaving the arguments and the int casts as they are. I am not adding a scaled alias to DisplayUtils. One clearly named conversion that reads the context's display metrics is easier to reason about than keeping an older name alive. The neighbouring code in BackupManager and CountdownPresenter is also being moved onto the current names, such as ThemeStyler.frameSize instead of the old constants class. Renaming the call here fits that same direction.

The arithmetic has to stay exactly where it is. In applyBgSizes the gap is worked out from the unscaled bgImageSize and truncated to int before the conversion; the comment says 300 at 34% gives 102. I keep that order so the rounding does not change. In the wrapper sizing, frameSize and tileSize are added together before the conversion, not converted one by one. Converting them separately would truncate twice and could lose a pixel. The config.getScale() multiplication still runs on the converted height, and the comment says a scale above 1 stretches only the height, so the width stays at the converted base. applyBackgroundLayout computes frameScaledSize and newFrameSize the same way, and I leave that duplication alone.

DisplayUtils.getInstance ignores its context and returns one shared instance. dpToPx, though, reads getResources().getDisplayMetrics() from the context it is passed on every call. So after a configuration change, the result follows whatever context the caller hands in. Callers here always pass the context they already have, so nothing about which context gets passed changes.

I still need to search the rest of the project for other calls to scaled on DisplayUtils. Anything that depended on the old class or package probably has to move to the new one as well, since this styler alone will not fix the build.

A test should pin down the pixel values under a fixed display density. applySquareSize and applyBgSizes should set the wrapper width to the converted bgImageSize, and the height to that width times the shape scale. The gap height should be the converted truncated percentage, not the truncated converted size. The frame wrapper should use the converted sum of frameSize and tileSize. getHorizontalCenter and getScaledBgWidth should agree with the same converted base size.